When the occurrence report screen is recreated partway through filling it in, for example on rotation, the occurrence description form loses what the user has already entered. After recreation, the chosen occurrence type, cause, category and unit, and the free-text fields, should still be there. The report should then send with the same reason and category as before.

The fragment declares fields annotated with Icepick's @State, but nothing ever saves or restores them. onCreate only calls super and casts the host to OccurrenceActivity, and there is no onSaveInstanceState override. So after recreation every @State field comes back at its default, and the form is rebuilt empty. The fix is to call Icepick.restoreInstanceState in onCreate before anything reads those fields, and to override onSaveInstanceState to call super and then Icepick.saveInstanceState. I prefer this to hand-writing each field into the Bundle because the annotations already name what should survive.

Restoring alone is not enough. Where the screen reapplies a non-null mOccurrenceType, it calls updateStateForType and onOccurrenceTypeChanged, and those probably reset mSelectedCategory. I will capture the category first and put it back afterwards, but only if getCategoriesForOccurrence still contains it for that type, so a stale category never survives. When mOccurrenceType is null, clearStateForType still runs as before. A test should fill in a near miss, recreate the activity, and check that the type, cause, category, unit and the three text fields still show their values. It should then send the report and check ReasonId, CategoryId and CourseOfEvents.